In the notification settings screen, the check that a vendor startup-manager screen exists before opening it passes a bare number, 65536, as the query flag. A comment has to explain what that number means. The call should say what it means in the code itself, with the same behaviour, so readers need not decode the number.

In NotificationSettingsActivity, the tap handler builds an intent aimed at a vendor screen. For Huawei, for example, it sets a ComponentName for the systemmanager StartupAppControlActivity. It then calls queryIntentActivities on the activity's PackageManager with the literal 65536, and calls startActivity only when the returned list is not empty. The comment above the call explains two things: that 65536 is MATCH_DEFAULT_ONLY, and that the size check makes the tap do nothing on devices without that screen, instead of raising ActivityNotFoundException. The first part exists only to explain the number.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. That is the constant the comment itself names, so behaviour stays the same. I'll then cut the number-decoding part of the comment and keep the part about resolution and ActivityNotFoundException. I'm not adding a separate local constant, because the framework constant already documents itself. The surrounding catch of Exception stays as it is. This changes no behaviour, so no new test is needed. At most, an existing check that the tap is a no-op when no activity resolves should still pass.